The take-code screen's view model is still wired to the older number API and its code-response type. The rest of the app now uses the shared backend service and its SMS detail response. Move this view model over so that code polling and display keep working under the unified service.

TakeCodeViewModel takes a NumberApi in its constructor. It publishes results through codeResult as a Pair of CodeResponse and Throwable, and each result sets exactly one side of the pair. The app is converging on a single ApiService interface. Its getSms call takes NumberQueryParams and returns a Single of SmsDetailResponse. The dependency graph and HandleHolder now hand view models an ApiService, so the old NumberApi type no longer fits. I'll change the constructor parameter to ApiService and retype codeResult to carry SmsDetailResponse. I'm retyping the LiveData itself rather than mapping the new response back into CodeResponse. That keeps one model type.

TakeCodeActivity has to follow. Its onResult signature moves to the new pair type, it reads statusCode instead of status, and it reads smsCode instead of code. smsCode is nullable, so the button text may be null even on a 200. The polling body further down should call getSms, which still needs a look. A test should check that a 200 response lands in codeResult with the code set, and that an error lands with only the Throwable set.